Several local variables in this codebase break Java naming conventions or carry meaningless names. In this activity, the terms-of-use HTML is held in `text_de_uso`. The names should be clear and in lowerCamelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In TermoDeUsoActivity, the terms-of-use HTML is read from the `termo_de_uso` string resource into a local called `text_de_uso`. That value is then passed to `loadData` on the `webviewTermo` WebView, with a UTF-8 MIME type and UTF-8 encoding. The snake_case name mixes English and Portuguese and breaks the camelCase style used elsewhere. I'm renaming it to `textoDeUso`, which matches the Portuguese naming the rest of the code uses. The name only needs to change where it is declared and in the `loadData` call.

This is part of a wider cleanup that touches other classes the same way. Examples are `PackageName`, `Id`, `job` and `job2`, `line`, and `_tok_`, each given a descriptive camelCase name. The variable is method-local, so no other code refers to it. The resource lookup, MIME type and encoding stay as they are. Nothing new needs a test. The existing behavior should be checked: the terms screen still renders the same HTML.